Several things in the history tracking screen are wrong. Saving a geofence without moving the radius slider sends a stale radius, not the 100 on the thumb or the edited geofence's own radius. After picking another vehicle from search, the geofences disappear and never come back. A stop's "From" time shows its last stopped event, not its first. Replay legs all run at the speed of the first leg, and the overspeed toast and details panel read the wrong event. The address line in the marker details stays blank. Each of these should reflect the real data.

I'll start with the geofence dialog. `progressRadius` starts at 50 and changes only in `onStopTrackingTouch`. The dialog sets the thumb to 100, or to `editGeofence.getRadiusMeters()` when editing. So if the user saves without touching the slider, `createGeofence` sends 50, or whatever was released last time. The fix is to seed `progressRadius` when the dialog opens: the geofence's radius when editing, otherwise `seekBarRadius.getProgress()`. I'll also set `tvRadius` from that value so the label and the stored radius agree from the start. One edge case needs a look: `setMax(300)` could clamp a stored radius above 300. Reading the radius from `editGeofence` directly, not from the thumb, keeps an edited geofence's radius unchanged. Both field comments need updating, because neither "updated only when the user lets go" nor "setting the progress does not change progressRadius" stays true.

On vehicle switch, `mMap.clear()` wipes every overlay, geofence markers and circles included, but `mGeofenceList` keeps its entries. The geofence loading in show_geofences probably treats a non-empty list as already loaded, so nothing is redrawn. Emptying `mGeofenceList` before the clear forces a reload. I still need to check the companion overlay lists, such as `mGeofenceCirclesList`. Their entries point at circles the map no longer draws, and they may need emptying as well. Re-adding stale ones would be wrong either way.

In the stoppage snippet, both the stopped-to-moving and stopped-to-idle branches take `eventRecords.get(i - 1)` as "From". That is the last stopped event, so stops 3 to 6 followed by 7 report From at 6. The last stoppage marker's tag already holds the index of the stop's first event, so I'll parse that tag and index into `eventRecords`. This relies on the last element of `stoppageMarkerArrayList` always being the current stop's marker. The `eventStatus == STOPPED` guard probably ensures one was added, but it's worth confirming. The comment example changes to From at 3 and To at 7.

In the replay runnable, every leg's interpolation and camera animation uses `getAnimationSpeedByDistance(markerPos, secondPos)`. Those values are fixed in `initialize` from the first two markers, so every leg takes the first leg's duration. Using `beginLatLng` and `endLatLng` makes the timing follow each leg's own distance. `markerPos` and `secondPos` stay, but only for the first camera move, and their doc should say so. The same runnable indexes `mEventHistoryList` with `currentIndex`. Markers exist only for some events, though, so that index drifts from the marker being animated. Each marker's tag carries its event index. I'll parse it once per leg into `eventIndex` and use it both for the 60 km/h overspeed check and for `showMarkerDetails`. The guard becomes `eventIndex < mEventHistoryList.size()`. The `currentIndex < markerArrayList.size() - 3` bound stays as it is, since it counts legs, not events.

In the details popup, the code styles the third line grey and normal when the address is empty, or black and bold otherwise, but never puts the address text on `add`. Setting it just before the styling makes the line show.

For tests, I'd pin down these cases:
- Opening the create dialog and saving immediately sends 100, and editing without touching the slider sends the geofence's own radius.
- After a vehicle switch, the geofences are drawn again.
- A stop spanning events 3 to 6 gets From at event 3's time.
- Two replay legs of different lengths get different durations.
- With markers only on some events, the overspeed toast and details follow the marker's tagged event.
- A non-empty address appears in bold black.